Every Robolectric test class has to log the member out by hand, both in an @After method and often again at the start of a test. When one class forgets, the logged-in user or live EventBus subscribers from earlier pages leak into later tests. Each test should start with no member in memory and no listeners left over, without per-class cleanup code.

Today MyPhotosTest, BlogTest, SettingsTest, MyProfileTest, RegisterPickersTest and MomentsTest each carry an @After method that calls App.clearUser(). Some of them also call it at the top of a test, because they cannot trust the class that ran before. MomentsTest also resets the moments filter there. This is boilerplate copied from class to class, and any new test class that leaves it out inherits a stale static user. Nothing clears EventBus's default instance either, so activities from earlier tests probably stay registered and can react to events posted in later ones.

StandIns is a TestEnvironmentLifecyclePlugin. Its per-test hook already treats each test as a new process: it resets LocationHelper.isInitDB, the MustacheManager singleton and the CacheUtils singleton. That hook is the natural single place for this cleanup. I'll call App.clearUser() there and set EventBus.defaultInstance back to null through the same reset helper, so the bus is rebuilt lazily. Once that is in place, the per-class @After methods, the in-test clearUser calls and their unused imports can go. MomentsTest's filter reset should already be covered by the CacheUtils reset, but that still needs a check. A test should show that a member logged in by one test is gone in the next one, and that a subscriber registered in one test does not receive events posted in a later test.